The default foreground colour is referenced under several names: fh0.c, ColorValue.WHITE, ColorValue.LIGHT and ColorValue.SELECTED. Readers cannot tell whether these are the same colour. I want call sites to use one clearly named constant so the default can be found, and later changed, in one place.

Right now text, icon tints, bevels, overlays and theme defaults pick up what is probably the same light colour through different aliases. In ComposeUtils3 the dark-theme shadow base is fh0.c. The non-highlighted fill passes fh0.c as the last argument to a method also named fh0.c, which has the alpha-style signature (0.85f, 0, 0, 0, 14, …). A field and a method sharing the name c is hard to read, and the other aliases hide intent in a different way. WHITE, LIGHT and SELECTED each suggest a different meaning.

I am replacing every use of the colour aliases with DEFAULT_COLOR, and I am renaming the black field fh0.b to BLACK while I am in there. The method fh0.c keeps its name, so only the field reference changes. It is simpler to point callers at one descriptive name than to keep the aliases and document them. The real risk is an alias that does not hold the same value. Before swapping, I still need to check that WHITE, LIGHT, SELECTED and fh0.c resolve to the same packed long. Colors.onAccent and the default StrikerStyle constructor depend on this too. A test should assert that the replaced sites produce the same colour value as before, including the dark-theme shadow base.